The notification item view holder sets the bottom padding of its body wrapper and body scroll view through a fully qualified helper, `com.airbnb.paris.n.f_2.a`, whose name is unclear and says nothing about what it does. Anyone reading or maintaining the spacing logic has to guess its effect. The bottom padding should be set through a clearly named call. The spacing behaviour must stay exactly the same.

When an item binds, `NotificationItemViewHolder` finds `NOTIFICATION_ITEM_BODY_WRAPPER_ID` and `NOTIFICATION_ITEM_BODY_SCROLL_VIEW_ID`. On each it calls `com.airbnb.paris.n.f_2.a(this, value)` with either `space_m`, taken from `dimens.getDimensionPixelSize`, or 0. The comments beside these calls say only which row count gets `space_m`, not that the value is bottom padding. The wrapper gets `space_m` when `itemCount > 1`, and the scroll view gets it when `itemCount < 2`, so exactly one of the two carries the spacing. Note that an `itemCount` of 0 falls into the scroll-view branch, the same as a single row.

I plan to use Paris's named `setPaddingBottom` extension, imported at the top of the file and called as a receiver inside the existing `apply` blocks. That keeps the library we already depend on and gets rid of the opaque fully qualified call. It is also shorter than spelling out `setPadding` with the current left, top and right values. Writing that by hand would repeat what the extension probably already does, and would risk touching the other edges.

I will keep both conditions and the dimension lookup exactly as they are. A test should bind the holder with `itemCount` values of 1 and 2, and possibly 0. For each, it should check that `paddingBottom` on the wrapper and on the scroll view matches the rule above. It should also check that their left, top and right padding are unchanged. I still need to look for other callers of the same unclear helper elsewhere in the project.